In the business manage center, pulling up to load the next page of on-sale or off-line goods goes wrong when the server returns no goods for that page. The whole list area disappears, and the pull-to-refresh indicator stays stuck in its refreshing state. Loading an empty later page should keep the rows already on screen and end the pull. Only an empty first load should hide the content. As it is now, a normal end of the list looks like the shop has lost all its goods.

Today the onSuccess handlers in BusinessOnlineFragment and BusinessOffLineFragment share one branch for a null response or a null goods_list. That branch hides loading_progress_bar and rl_main and returns. It never calls listview.onRefreshComplete(). It also makes no distinction between the first request and a later page. So when a next-page request comes back with "goods_list":null, the rows already loaded vanish along with rl_main, and the PullToRefreshListView keeps spinning.

The fix is to call onRefreshComplete() in that branch every time and to hide rl_main only when isFirstReq is true. An empty first load still behaves as it does now, with the empty state shown. I keep the existing branch and guard it with isFirstReq, which the fragments already have, instead of adding a separate "no more data" path. I still need to check that isFirstReq really is false by the time a paging request is sent. Both fragments have the same bug, so both need the same change, and the comment in the online fragment that describes this case has to be rewritten.

A test on BusinessManageCenterActivity should load a first page with one goods entry and hasmore set, then answer the next goods_list call with a null list and trigger a pull from the end on lv_sale. It should check three things: the request asks for curpage 2, the list is no longer refreshing, and rl_main is still VISIBLE. The stubbed answer has to be reset afterwards so later tests are not affected.